BoardAdapter, like the other list adapters in the app, refers to AndroidX types through unclear short names: c0 for the lifecycle owner, t0 for the list adapter base class, and f_2.h for binding inflation. These names say nothing about what the code depends on. They also only resolve if the library exposes them. BoardAdapter should refer to the real public AndroidX classes and members, so that it reads clearly and builds against the standard libraries.

BoardAdapter extends t0<BoardItem, BoardViewHolder> and takes its diff callback from BoardItemDiffCallback.instance. It keeps a c0 as the lifecycle owner shared by every row, and in s it inflates each row with androidx.databinding.f_2.h before casting the result to BoardItemHomeBinding. Judging from how they are used, these names stand for the public ListAdapter, LifecycleOwner and DataBindingUtil.inflate. I will point the imports, the superclass, the field and the constructor parameter at those public types, and call DataBindingUtil.inflate with the same arguments as before: the inflater, viewType as the layout id, the parent, and false for attach.

The inflate arguments and the cast do not change, so the existing risk stays. viewType is treated as a layout id, which only holds while g returns a layout resource whose binding is BoardItemHomeBinding. Methods such as s and q still override the base class under their short names, and B is still called under its short name, and I should check whether they line up with the renamed superclass. NewsAdapter, NoticeAdapter, NoticeListAdapter and SkillAdapter need the same renaming. The ones that use kotlin.z.d.m move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A test should create the adapter with a lifecycle owner, submit a list of items, and confirm that view holders inflate and bind the board row layout.